In the student OD/leave screen's click handling, and in many other screens across the app, view visibility is set and compared with raw integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and several comments exist only to spell it out. The code should say plainly which state it means by using the platform's named visibility values. The screens must behave exactly as they do now. This makes the attachment show/hide logic, and similar code elsewhere, easier to read and review.

In StudentOdLeaveClickListener, the branch that clears the attachment empties attachmentInput, resets its hint to "Attachment", nulls studentOdLeaveActivity.attachment, and hides attachmentRow with setVisibility(8). If the activity's academicLeave exists and its getFileName() is not "", it shows attachmentView with 0, hides attachmentInput with 8, and returns early. In every other case it shows attachmentInput and hides attachmentView. Nothing is wrong with the logic. The only issue is that the bare 0 and 8 hide the intent, which is why the nearby comment has to explain which view ends up showing.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. This class already implements View.OnClickListener, so View is in scope and no import is needed here. Some of the other classes, such as ContactActivity, ClassScheduleCallback and JobProfileAdapter, need an android.view.View import added. I'm changing each call site directly rather than adding a local helper such as show/hide, because the platform constants are the idiom readers already know. The ternary in ClassScheduleCallback and the getVisibility() == 0 comparison in FacultyWorkloadDeptWiseActivity get the same treatment. Several comments there still say "0 is VISIBLE, 8 is GONE". They are now redundant but harmless, and trimming them can come later.

The edge cases are the ones the code already handles: academicLeave is null, or its file name is an empty string. Both must still fall through to showing the input. No new tests are strictly needed. A UI check that clearing an attachment on an existing leave with a file name shows attachmentView and hides attachmentInput, and otherwise does the reverse, would pin down that behaviour is unchanged.